Several screen tests wait for something to happen in the background by wrapping `waitFor(...)` in `assertTrue`. When the wait gives up, the failure is either a bare assertion error or a hand-written message that names what failed to appear rather than what the test was waiting for. The screen recording test has no message at all. I want each of these waits to report what it was waiting for, so a timeout is readable without opening the test. I also want the shared base class for tests that start from the launched main screen to have a name that says that.

Right now ScreenRecordServiceTest extends LauncherMainTestBase. It starts the service with a COMMAND of 1, then stops it with COMMAND 2, and after each step it waits with `assertTrue(waitFor(() -> heard.size() == ...))`. The first wait expects one heard event and the second expects three. If an event never arrives, the failure says nothing about which stage stalled. Three other tests on this base have the same pattern. CreateBotActivityTest, ChatFormActivityVideoTest and FishAlarmTest pass a message to assertTrue, but it describes the absence ("no fish alarm set", "not compressed"). A test can also forget the message entirely.

I'll move that pattern into the base class as a single `idleUntil(description, condition)`. It should keep running the looper until the condition holds, and if it doesn't, fail with the given description. This is better than adding a message to every assertTrue, because the message becomes mandatory. The timeout and the failure wording then live in one place. While I'm doing this, I'll rename the base to LaunchedScreenTestBase, since every subclass begins from the launched main screen. That means updating the import and the `extends` clause in each subclass, including WorkFixChooseActivityTest, which has no waits. Where assertTrue is no longer used, its import has to go. In ChatFormActivityVideoTest it does go; FishAlarmTest still uses assertTrue afterwards.

For this test, the descriptions should name the two stages: the start of the broadcast, and the finish and upload of the broadcast. The assertions that follow stay the same. After the first wait, the first heard event is a ScreenRecordInitializedEvent. After the second, there is a FinishBroadcastEvent and then an UploadProgressEvent for the same chat ID, and the upload progress is null. The waits must still block until the condition holds, not merely check it once.